When a user is banned in a chat, the ban notice is appended to the end of the message list. The chat manager keeps messages newest first, so the notice lands among the oldest messages and users may miss it. It should appear as the newest message.

In ChatViewModel's ban handling, the else branch builds a USER_BANNED Message. Its content is empty, and its sender name and id come from action.error. The branch then calls updateChat with the current chat's messages followed by that notice. The comment does not say the chat manager keeps messages newest first. Under that ordering, appending at the end puts the notice in the oldest position, which is wrong for something that just happened. The fix is to prepend it, so the list becomes the notice followed by the existing messages. The alternative of re-sorting the list is more than this one insertion needs.

The null case still behaves the same. When state.chat is null, the copy is null and updateChat receives null. An empty message list simply yields a one-element list. I'll update the comment to state the ordering assumption. A test should assert that after a ban action with a non-empty chat, the first message is of type USER_BANNED, carries the error's uuid and sender name, and is followed by the prior messages in their original order.